In the upload-result handler of the bask (order show) screen, the uploaded image path sits in a vague variable named `args`, declared at the top of `handleMessage` for every message. It should be named for what it holds and scoped to where it is used, so the code reads clearly. Behaviour must stay the same.

Right now `handleMessage` declares `String args=""` before the switch, even though only the `SUCCESS_CODE` branch uses it. There it holds the "img" field read from the JSON response. If `code==0`, the value is appended to `imgs` when `flage>imgs.size()`, or otherwise replaces the entry at `flage-1`. After that, `img` is rebuilt with `TextUtils.join`. The name `args` tells a reader nothing, and the empty initial value is never read. I'm dropping the outer declaration and declaring `imgPath` inline where the JSON is parsed. Keeping the outer variable and only renaming it would leave a dead default and a wider scope than the value needs.

The logic stays as it is: the same parse, the same `flage` comparison, the same add-or-set and join. This is part of a wider cleanup that renames unclear locals in other screens too. No new behaviour needs testing. I'll still check that the replace and append paths put the same string into `imgs` as before.